The recruiter screen loses track of which recruiter it shows after the system recreates it, for example on rotation. It can also get stuck as permanently "fetching" after an offline attempt or a connection timeout, so jobs never load again. It should recover and refetch normally.

Right now onSaveInstanceState only calls super, so the recruiter `id` is not stored and a recreated fragment has nothing to restore it from. In fetchJobs, a cached `resultRecruiter` is always re-parsed, even when `mJobs` is already populated, which probably duplicates the list or overwrites newer data. `mIsFetching` is set to true at the start of fetchJobs, but two failure paths never clear it. One is the "No internet connection" branch. The other is the "Connection timeout" branch with its retry action. After either one the guard stays set, and further load attempts are probably blocked.

I'll save the id under "recruiterId". Restoring it where the fragment reads its arguments or saved state still needs a look, probably in onCreate or onCreateView. I'll only parse the cached response when `mJobs` is null, and reset `mIsFetching` to false on both failure paths rather than restructuring the flow. A test should rotate the screen and check that the same recruiter and job list come back without duplicates. It should also simulate offline and timeout cases and check that a later retry actually fetches.